TabPanel misbehaves in two ways. Removing a tab while no tab is selected can fail, and removing a tab other than the selected one leaves the selection pointing at the wrong tab. Separately, markDirty(false) never clears the dirty flag. Both should behave as their callers expect.

In removeTab, getSelectedTab() runs unconditionally before the removal. When selectedIndex is -1, that lookup probably indexes the tabs vector with -1 and throws, so I only call it when something is selected and otherwise treat the selected tab as null. The second problem is that when the removed panel is not the selected one, selectedIndex is left as it was. If the removed tab sat before the selected tab, the index now points one past it. Rather than adjusting the index arithmetically, I look the captured tab up again with tabs.indexOf after the removal. That stays correct whichever position was removed, and when nothing was selected indexOf(null) should yield -1.

markDirty assigns true regardless of its argument. It should store the value passed in. Tests should cover removing a tab before the selected one, removing with no selection, removing the selected tab, and markDirty(false) clearing the flag.